The action list's getData() sign-extends each stored byte, so a stored 0xC8 comes back as -56 rather than 200. Callers expect raw action bytes as values from 0 to 255. Also, dumpString() repeats the "IID_HT_ActionList_1_0" prefix before the data section, which makes the dump cluttered.

Right now getData() builds a short array by casting each byte of m_i8Data straight to short. Java bytes are signed, so that cast sign-extends, and anything from 0x80 up comes out negative. The method already returns short, which is wide enough for 0–255, so the intent was plainly unsigned values. Masking each byte with 0xFF before the cast fixes it without changing the return type. Changing the field to a wider type would be more invasive, and getData_raw() should keep handing back the untouched byte array. The Javadoc now says sign-extended, so it has to be updated to say unsigned.

The null check at the top stays as it is. dumpString() calls getData() too, so the dump will print unsigned values as well. While I'm there I'll change the second fragment's repeated "IID_HT_ActionList_1_0 " prefix to a single space separator. A test should check that bytes 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255, and that a null m_i8Data is still handled as before. Any caller that relied on the negative values probably needs a look.